Several shared data fields in the game have names that do not say what they hold. Sprite image fields, rectangle fields that read like edge coordinates, and the array of per-level records on a pack are examples. This makes the config-parsing and screen code hard to follow and easy to misuse. The shared types are being renamed to clearer names, and the pack/level selection screen has to follow. It must keep reading its layout file and counting unlocked levels exactly as it does today. Neither the parsing behaviour nor the button wiring should change.

This screen reads a layout file line by line. It skips blank lines and lines starting with "//", splits each record on a separator, and fills in sprites and frames. For each sprite it resolves a drawable from the file name with the extension cut off. It then scales x, y, width and height through AppScreen.scaleX and scaleY. The three frames (levelFrame, playFrame, packFrame) take tokens 5 to 8 unscaled, and a comment says so. Later the level, play, cancel and next buttons are built from the image resources of titleSprite, levelSprite, lockSprite and nextSprite, and their bounds come from the same sprites. countUnlocked walks a pack's per-level array and counts entries whose value is greater than zero.

The need comes from the shared types, not from this screen. The sprite image field is being renamed to imageRes so it clearly holds a resource identifier. The pack's per-level array is now settings, made of Setting records allocated from the pack's levelCount, and countUnlocked reads each record's id. The frame type now exposes x, y, width and height rather than left, top, right and bottom. PackLoader's own fields are also being renamed, and button listeners move from onClick to onPress. Once those land, this file will not compile until every access follows them.

I could leave the old names in place as aliases or accessors on the shared types, so this screen would not need touching. That keeps two names for one value, and the point of the work is to have one clear name. So I update every use here directly. The statements keep the same order, token indices, scaling calls and conditions, so behaviour stays as it was.

The frame rename deserves care. The file still supplies the same four integers in positions 5 to 8. Calling them width and height instead of right and bottom claims they are sizes, not far edges. I need to check the code that later reads levelFrame, playFrame and packFrame. If it treats the third and fourth values as edges, the names would now mislead, or the drawing math would need to change with them. The id field used in countUnlocked is also not self-explanatory. I keep the same greater-than-zero test on it, but it is worth confirming that this is the value that marks a level as played or unlocked.

Other edge cases stay as they are. A file name without a dot still makes the substring call throw. A missing line still leaves line null before the split. I am not changing either here, because this work is a rename. In the other files, GameScreen2 now reads settings[i].flag for the per-level lock, and PackLoader fills thumbImage, levelCount and imageRes. These are renames around this screen, and any remaining readers of the old names elsewhere in the project still need a search.

A test should load a small layout file and check three things. Each sprite's imageRes resolves to the expected drawable with scaled geometry. Each frame holds tokens 5 to 8 unscaled in x, y, width and height. Each button gets the image and bounds of its paired sprite. A second test should build a pack with a few Setting entries, some at zero and some positive, and check that countUnlocked returns only the positive count.